The daily predictions screen and the "our apps" screen build their whole view hierarchy in code: a vertical container, a toolbar and a list. Each duplicates the same setup. These list screens should take their structure from a shared XML layout so they look consistent and can be changed in one place.

Right now `PersonalPredictionActivity.onCreate` builds a `LinearLayout` root by hand. It creates a `Toolbar` and gives it the id `R.id.toolbar`, because the comment says the base activity takes a view with that id as the action bar. It then creates a `RecyclerView` with MATCH_PARENT params, adds both to the root, and calls `setContentView(root)`. `OurAppActivity` repeats the same code. I want to move that structure into a shared `activity_list` layout and have both activities call `setContentView(R.layout.activity_list)`. The list then comes from `findViewById(R.id.list)`. Extending `LocalizedActivity` further, so it builds the list itself, would couple it to one kind of screen. A layout resource is simpler and can be themed.

The layout must keep a toolbar with id `toolbar`. Otherwise `getSupportActionBar()` probably returns null and `setDisplayHomeAsUpEnabled` crashes. I still need to check how the base activity wires it up. The `LinearLayout` and `Toolbar` imports go away. A quick check should confirm that each screen opens with a title, an up arrow and a scrolling list.